The notes screen code names its array of delegated property references as if it were the note editor screen. That misleads anyone reading the editor's state-update callbacks and blocks using that name for the editor content itself. The array needs a name that says what it holds.

Right now the title and content callbacks in StateUpdater each read NotesScreenKt.NoteEditorScreen into a local d5.f_2[] before calling state.setValue(it). The local is never used after that, so the read only touches the holder class. The value is an array of property references for the delegated states, but its name suggests a screen composable. Meanwhile, NotesScreenKt passes the editor body to U.b_2.c(-252366083, …) as NoteEditorContent, so one name points at the wrong thing and the natural name for the body is taken.

I'm giving the array a name that describes its contents, $$delegatedProperties. That frees NoteEditorScreen for the editor content class, which NotesScreenKt then constructs under that name. I'm not deleting the unused reads, because this is only a rename and should not change behaviour. Every reader of the old field has to switch in the same step, or the build breaks. That includes StateUpdater, ImageLambda, ActionLambda2 and cases 5 and 6 of StateResetAction, and I still need to search the other files for more. A test should confirm that the project compiles and that editing a note's title and content still updates the state as before.